The runner game misbehaves in three ways. Obstacles dropped behind the camera can disturb the collision loop. A single crash can trigger death handling more than once, for example a repeated die sound. After a window resize the HUD is drawn at the wrong scale or position. All three should behave correctly.

In the update for the running state I walk `obstacles` with a for-each loop. Inside it, an obstacle more than 100 units left of the camera's left edge gets dropped, and a collision sets `stateTimer = 0` and plays `dieSound`. If dropping means removing from `obstacles` mid-iteration, which seems likely, the for-each iterator probably skips the next element or complains. Counting `k` down from `obstacles.size - 1` to 0 lets me remove the current element without shifting anything I still have to visit. That is simpler than collecting removals into a second list. After a death I return at once, so later obstacles in the same frame can't replay the sound or reset the timer. I should still check that nothing after the loop in this method needs to run on the death frame.

In `resize`, `viewport.update(width, height, false)` only touches the world viewport, so `hudCamera` keeps its old size. I'll call `setToOrtho(false, width, height)` and then `update()` on it. Tests should pin down three things. Several off-screen obstacles in one frame must all be removed without any being skipped. Two overlapping obstacles must give one death and one sound. The HUD projection must match the new size after a resize.